The gathering-level result screen leaks database cursors. Each time it loads, it opens a cursor for levels and counts and then one for subcategories, and never closes either of them. Over repeated visits this holds on to database resources and can trigger leak warnings. Both cursors should be released once their rows have been read.

Right now the method runs one query into `cursor` and walks it with `moveToFirst` and a do/while loop, logging "no data (getLevelAndCount)" if it is empty. It then reassigns the same variable to `querySubCategories()` and walks that too, logging "no data (getSubCategoryAndCount)" when empty. Neither cursor is ever closed. The first one becomes unreachable at the moment of reassignment, so it cannot be closed later. The fix is to close each cursor right after its rows have been copied out, before the variable is reused and before `setListAdapter` builds the `ArrayAdapter<GatheringRow>`.

Closing straight after iteration is enough, because the rows are probably copied into `GatheringRow` objects and nothing should read the cursor afterwards. That still needs a check. A try/finally would also cover exceptions, but a simple close at each point matches the current structure and handles both the empty and the non-empty branch, since the close comes after the if/else. A test should confirm the list still shows labels with counts and that strict-mode leak checks stay quiet.